The message-row callbacks and the tests that drive them still use opaque single-method interfaces: a `db3`/`Lambda1`-style type whose only method is `g`. Any click, rating, offset or dispose callback has to be wrapped in an anonymous object, and calls read `handler.g(x)`. That is hard to read and cannot take ordinary Kotlin lambdas. These callbacks should be plain one-argument Kotlin function types that are called through `invoke`. The feedback, copy and menu tests should then build and fire them the same way production code does, with their behaviour unchanged.

At present `MoreMessageAction`, `MessageMenuContent` and `MessageActionsRestart` take `onAction` (and `onLongAction`) as `Lambda1` and call `onAction.g(...)`. `MenuDisposer` and `OffsetCallback` implement `Lambda1` by overriding `g`. In the test class, `recorder` builds an anonymous `db3` whose `g` appends to a list. The test fires the like and dislike handlers with `.g(false)` and `.g(true)`. The name `g` is unclear and tells a reader nothing. These types only model "take one value, return a value", and `(Any?) -> Any?` already says that.

I am switching the parameter and supertype declarations to `(Any?) -> Any?` and renaming every override and call site from `g` to `invoke`. I am not adding a typealias over the old name, because that would keep the unclear vocabulary alive. I am also keeping `Any?` in and out rather than tightening to specific action types. Tightening would alter the contract for every caller at once. This change should stay a pure rename of the call shape.

Other implementors and callers elsewhere in the project probably still need the same edit. That probably includes the `LikeClick` and `DislikeClick` handlers, since the test now calls `invoke` on them. I need to check those before compiling. `MenuDisposer` returns a lambda from `invoke` rather than running the hide itself, and I am leaving that as it is. The tests should keep pinning the same outcomes. Liking an already-liked message records a null rating, and a dislike records `FeedbackRating.BAD`. Un-disliking records null and calls dismiss once. The thanks toast appears only once. A like from the copy row records `GOOD`. Every recorded `RateMessage` must carry the same message.